This file still imports ItemListLambda and ListItemLambda from the app.telvilix and app.misania packages, which no longer provide them, so the file does not compile. It should take those types from their current homes and keep the names it uses today.

The file takes ItemListLambda from app.telvilix and ListItemLambda from app.misania. Those packages no longer provide these types, so the imports fail to resolve. The types the code needs now live elsewhere under other names: lists.ListContentType and app.descriptor.ItemContentLambda. Renaming every use site in the file is one option, but it touches far more code. Importing with an alias keeps ItemListLambda and ListItemLambda valid, so the rest of the file stays unchanged. The file already aliases in the same way, for example login.orderSummaryItem as PickListItemContent.

Before relying on the aliases, I still need to check that ListContentType and ItemContentLambda have the signatures the existing call sites expect, such as constructor arguments, type parameters and invocation shape. I also need to check that no other import in the file already claims either alias name. The real test is that the file compiles and the screens that use these types still render their list content as before.